WebViewActivity hooks into EventBus through short, unreadable calls (EventBus.f().e(this) and .g(this)) instead of the library's named API. Other classes do the same. Every call site should use the standard names (getDefault, register, unregister, post, isRegistered) so the code reads clearly and matches EventBus documentation.

Today WebViewActivity registers itself in its create path with EventBus.f().e(this), right after reading EXTRA_FROM_SPLASH. It unregisters in its destroy path with EventBus.f().g(this), after nulling webView. What those single-letter methods mean is unclear from the names. Other classes use the same pattern. Their register/unregister helpers pair f().b with e and g, and their senders call c with an event, so b, c, e and g probably correspond to isRegistered, post, register and unregister. I'm replacing each call with getDefault(), register and unregister. That makes the lifecycle pairing readable without changing where the calls happen.

I'm not adding an isRegistered guard here, unlike the base activities. The activity registers exactly once and unregisters once, and adding a guard would change behaviour rather than naming. The same renaming has to happen in every file still using f(), c, e, g or b, and some of those files are beyond this activity. A search for those patterns should confirm none remain. A test should check that the activity receives a posted event after creation and stops receiving events after destroy.